In the image-download helper, the constant holding the endpoint address is named GETSLMS, which says nothing about what it does. It is really the GetImageByID service endpoint. The name should describe that endpoint so readers aren't misled, with no change in behaviour.

In DownLoadFileUtil, the endpoint URL ending in LBBService.asmx/GetImageByID is stored in a private static final field called GETSLMS. The only use is the POST in the download method. That call sends the chat's content as the "id" body parameter, because for images the content carries the image id. The name GETSLMS doesn't match GetImageByID and looks like it belongs to some other service. That makes the code harder to follow, and this kind of unclear naming is being tidied across other helpers and activities too. I'll name the constant after the endpoint it points at, GETIMAGEBYID.

The field is private, so only this class refers to it. The declaration and the httpUtils.send call are the only two places that need updating. The URL string, the parameter name and the callback stay exactly as they are. No new test is needed beyond a clean build. An existing download check should still post to the same address with the "id" parameter.